The ad callbacks, including the splash-screen one that shows or hides the ad frame, are written against unclear single-letter interfaces such as b_2, with result type i and entry method c. They should use the standard Kotlin function types instead, so that callers and tests can invoke them plainly and pass lambdas returning Unit.

SplashVisibilityCallback implements b_2<Boolean, i> and overrides c(Boolean isPremium). That method casts the argument to Boolean, unboxes it, and shows or hides splashScreen.adFrame. The parameter name is misleading, because the flag says whether the ad loaded and has nothing to do with premium status. The cast is also redundant. The other callbacks in the same group (NativeAdLoadedCallback, CallbackInvoker, ElderexDetailLauncher) are moving to Function1 or Function0 with invoke returning Unit. This one has to match, or whatever hands it to the ad loader will no longer type-check.

I'll implement Function1<Boolean, Unit> and rename the method to invoke with the parameter adLoaded. The plain if on the Boolean auto-unboxes it, which throws if null is passed. That is the same as the current booleanValue call. The method's return statement still needs a look so that it returns Unit.INSTANCE. The caller that registers this callback also needs checking. A test should pin down that invoking with true sets adFrame to VISIBLE, and with false to GONE.